The getValue method of SafeLazyImpl is hard to follow because its locals have meaningless names such as obj, obj2, function0 and invoke. Readers cannot easily tell the stored value, the unset sentinel, the initializer and the computed result apart. Rename them to say what they hold, with behaviour unchanged.

getValue reads this.f and compares it against the sentinel Alignments.V. If the field is already set, it returns the field. Otherwise it takes the initializer, invokes it, and loops on VALUE_UPDATER.compareAndSet from the sentinel to the computed value. It keeps looping while the updater still reads the sentinel, and falls back to returning this.f. The logic is sound, and the existing comment already explains the concurrent-initializer race. The local names obscure which value is which, though, so comparisons like "obj != obj2" are hard to check against that comment.

I'm renaming only the locals: current, unset, initializer and computed. Shadowing the field name with the local initializer is fine, because the field is still reached through this.initializer when clearing it. No control flow, field access or comparison changes, so nothing else in the file needs updating. Existing tests should pass untouched. A test that two racing callers get the same stored value would guard the behaviour, but this refactor doesn't require one.